The single-method callback interface in AppUtils, used by the message and error dialogs, is named OnCompleteListener2. The "2" suffix tells callers nothing and implies a first version that does not exist. Give it a plain, descriptive name and update every implementer and caller to use it.

AppUtils declares a one-method interface, OnCompleteListener2, with a single onComplete(). showMessageWithCallback and showErrorWithCallback take it as their listener type. The Javadoc says it runs only when OK is pressed, never on back-button cancel or when the dialog fails to show, and that it must be non-null. Many places create it: anonymous classes in UserProfileFragment's two error paths, ShareFragment, ViewerFragment, WebsiteListFragment, ViewerActivityFragment, ViewerSkinsRenderer and CommunityForgotAccountActivity, plus named classes such as ReloadCompleteCallback, MessageDismissListener and ConfirmCompleteListener. The suffix adds nothing, so I am renaming the interface to OnCompleteListener.

I am not keeping OnCompleteListener2 as a deprecated alias, because that would leave two types for one idea. The rename has to reach every reference in the same change, or the build breaks. In UserProfileFragment that means the two showErrorWithCallback calls. Behaviour does not change: the method bodies and the OK-only callback rule stay as they are. Before finishing I still need to check that nothing else in AppUtils or its imports already uses the name OnCompleteListener. A clean compile plus the existing dialog-callback flows are enough to confirm the change.